Opening the services deep link while the app is closed should land the user on the assistant tab with its explore page showing. Today the app starts, but the assistant screen stays on its first page. The navigation request arrives before the screen's inner pager is ready, so it gets lost. Separately, the accessibility labels on the assistant's tab icons can be wrong: when a tab is left out, the labels after it move down one position, and screen readers announce the wrong names.

The fragment's onEvent handles an AssistantEvent of type NAVIGATION, removes the sticky event, and moves the inner view pager. It is a plain, non-sticky subscriber, though. On a cold start from a deep link, the event is probably posted before the fragment registers or before setupPager attaches the adapter, so the switch either never runs or runs against a pager with no pages. Making the subscription sticky alone is not enough. Registration can still come before the adapter exists, and onEvent would then remove the sticky event and act on an empty pager.

So I am making onEvent act only when binding?.viewPager?.adapter is non-null. If the pager is not ready, the event stays sticky and nothing is removed. Then, at the end of setupPager, after setupTabs has run, I fetch the sticky AssistantEvent and pass it back to onEvent. The cast to AssistantEvent<String> is unchecked, because getStickyEvent only knows the raw class. I prefer this to posting from somewhere else or delaying with a handler, because it ties delivery to the moment the pages actually exist, whichever comes last. Events of other types are still ignored, as before.

While I am in setupTabs, the comment already admits a bug. The code uses index i into TAB_TITLES while tabs holds only the icons that were added. I will look up the title by TAB_ICONS.indexOf(tabs[i]). A test should launch the services link through DeeplinkHandler into MainActivity and wait until the outer pager is on item 1 and the landing fragment's inner pager has an adapter and is on item 1.